Several dialogs, including the member-type and jurisdiction prompts in the video details screen, set their window size with a bare `-1, -1`. Readers have to know that -1 means "match parent" to understand that these dialogs fill the screen. The size calls should state their intent clearly across the app. Dialog behaviour should stay exactly the same.

In `VideoDetailsActivity`, both `memberTypeDialog` and `jurisdictionDialog` call `getWindow().setLayout(-1, -1)` after setting a centred gravity and before applying the `BottomDialog_Animation` style. The literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so each window already fills its parent. The only problem is that the intent is hidden behind a magic number. One of the sibling files even needs a comment to explain that -1 means MATCH_PARENT. I'll use the named constant in both places here, and make the same swap in the other screens that share this pattern: `ShoppingEditAddressActivity`, `TeacherLiveUIFragment` and `Mp3DetailsActivity`.

The constant has the same value, so runtime behaviour doesn't change. Gravity, animation and the cancel settings stay as they are. I won't move this into a shared helper, because the call sites differ in gravity and cancel rules, and a helper would widen a purely readability change. I still need to check whether this file already imports `android.view.ViewGroup`. Some of the sibling files needed the import added. There's no behaviour change to pin down in a test, so a clean compile is the main check.